BannerListObserver hides the five home banner slots by passing the raw integer 8 to setVisibility, and only a comment says that means gone. These magic numbers should be replaced with the named platform constant so readers see the intent without memorizing values.

Right now, before it walks the banner list, BannerListObserver takes the five ImageViews from homeFragment (homeActivity through homeActivity5) and calls setVisibility(8) on each. A comment explains that 8 is View.GONE, so empty slots take up no layout space. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code. I plan to pass View.GONE and import android.view.View. The comment can then drop the number and keep only the intent, that empty slots take no space. I could use View.INVISIBLE instead, but that would reserve space for empty slots, which changes the layout. So the constant has to be the same value, 8.

The same cleanup is needed where raw visibility and layer-type integers show up elsewhere, for example in MeFragmentBase and in the setLayerType call in HomeConfigObserver. Because the constants compile to the same values, nothing should change at runtime. A test should pin down that all five slots report GONE after an empty or all-null banner list.